When PollingUploadGpsService is stopped, the minute-by-minute polling it started in onCreate keeps running in the background. The polling counter keeps advancing and GPS uploads can still fire after the service is gone, and the worker thread is never released. Stopping the service should stop the polling and free its thread.

In onCreate the service builds a single-thread scheduled executor inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate. The task first runs after 60 s and then every 60 s, incrementing nowPollingPosition and driving the uploads. Nothing ever stops it. The service has no onDestroy that cancels the future or shuts down the executor, and the executor itself is never stored anywhere. So the thread outlives the service and keeps the service instance reachable. A restart then probably adds a second polling loop alongside the first.

Cancelling mScheduledFuture alone would stop the ticks but leave the executor's thread alive. So I'll hold the executor in a nullable ScheduledExecutorService field and call shutdownNow on it in onDestroy, which drops pending runs and interrupts a tick that is in progress. I'll then null the field and call super.onDestroy. The safe-call covers the case where onCreate never reached the assignment. A tick that has already posted UI work or started a network request may still complete; I'll accept that. A test should stop the service, advance time past 60 s, and confirm that no further tick increments the counter and that the executor reports isShutdown.